Several tests for the shop details screen pick a spec on the purchase sheet by repeating the same few lines: find the spec rows, then tap one tag in each of the two rows. Only the tag position changes between copies. This makes the tests longer than needed and easy to get out of step if the sheet's layout or the way a tag is tapped changes. The spec selection should be written once and reused by each test, with the tests still tapping exactly the same tags and checking exactly the same results as today.

Right now three tests in TelderoShopDetailsActivityTest open the spec sheet in different ways: by tapping tv_goods_buy, rl_goods_specs or tv_add_shop_car. Each then idles the main looper and takes the popupWindow content view. After that, each copies the same block. It looks up recycler_specs, loops over rows 0 and 1, finds fl_specs in each row, and taps one child through JobTestSupport.shown(...).performClick(). The buy test taps the child at index 1. The other two tap index 0. Nothing else differs between the copies.

I want one private static helper that takes the sheet view and the tag index and does that loop. Then each test replaces its block with a single call, passing 1 or 0 as it does now. I'm keeping the helper at the level of the sheet view rather than folding in the opening of the sheet too. The three tests open it from different buttons and do different things right after. One sleeps past TelderoTools.isFastDoubleClick's 800 ms window before tapping sure, one checks button labels, and one closes the sheet and moves on to the area picker. A wider helper would need extra parameters for these and would hide the part of each test that actually differs.

I'm also keeping the fixed count of two rows instead of looping up to rows.getChildCount(). Goods 1 probably has exactly two spec rows, and the tests rely on both being chosen. If a count-based loop found fewer rows, or none, it would quietly tap fewer tags or nothing. With the fixed count, a missing row still shows up as a failure when getChildAt returns null. Tapping through JobTestSupport.shown keeps the existing check that each tag is visible before it is clicked, so the helper fails in the same places the copies did.

The order of calls inside each test must stay the same. The buy test still needs its selection to happen before the 900 ms sleep, so that the fast-double-click guard measures from the last tag tap as it does today. The rows have to be laid out before the helper reads them. The looper idle that each test already runs after opening the sheet handles that, so the helper does not need to idle the looper itself. Other files should not need to change, since the helper is private to this test class.

This is a pure refactor, so no new test is needed. The existing three tests are the check. They should pass unchanged, still confirming that picking index 1 enables buying, that picking index 0 shows 立即购买 and 加入购物车, and that the add-to-cart path can close the sheet and open the area picker afterwards.